In the fragment base class, every helper that reads the stored user row leaves its cursor open. The helpers are the ones returning the user id, the prefix, and whether a user exists, plus the session check and the cached-response path before a request. Each call leaks a cursor. Separately, getHeight reports the screen width instead of its height, so layouts and parameters built from it are wrong. Both should behave correctly.

Each of these helpers opens the DBAdapter and calls DB_SELECT_USER(1) or a response lookup. It reads the first row when there is one, then closes the database but never the Cursor. Every call leaves a cursor behind. On Android that gives finalizer warnings, and with repeated use the open cursor windows can run out. The fix is to close the cursor right after its values are read, before db.close(). That covers the id, prefix, existence check, the session-check method that may start an activity and call finishAffinity, and the cached-response branch ahead of volley_send. The close has to come after the if blocks, so it runs whether or not moveToFirst succeeds. I could use try-with-resources, but the plain close keeps these methods the same shape as the identical ones in BaseActivity and BaseActivityTab, which get the same treatment. getHeight fills a Point from getSize and returns size.x, which is clearly meant to be size.y.

A test should open and read these helpers repeatedly without leaking cursors. It should also check that getHeight matches the display's vertical pixel count, not the horizontal one.